The three brand-picker adapters (Marquevideoadapter, MarqueAdapter and MarqueAdaptervideo) are hard to read because of leftover or unclear names. The constructor parameter is called mUsers, but it holds the brand rows. The running list of selected brand names is called catt, which says nothing about what it holds. In Marquevideoadapter the preferences handle is called langerreur and carries a stray comment about "mode of private". I want these names to describe what they hold, consistently across the three adapters, with no change in behaviour, so the selection logic is easier to follow and maintain.

Each adapter takes a context, a list of rows and a list of already-chosen names `mar`. It stores `mar` in the public field `mmar` and copies it into a package-private list, `catt`. On a tap it checks whether `mmar` contains the row's first entry. It then adds the name to `catt` or removes it, points `mmar` at `catt`, adjusts padding, and writes a flag back into the row. The logic is sound, but `catt` hides that this list is the working selection. The parameter `mUsers` suggests the adapters came from a user list and misleads the reader about what the rows are. I'll rename the parameter to `mMarque` so it matches the field, assigning with `this.mMarque = mMarque`. I'll rename `catt` to `selection` everywhere it appears.

I'm keeping `mmar` as is. It's public, and callers outside these adapters probably read it to collect the chosen names. Renaming it would mean finding every caller, so that needs a separate look. In Marquevideoadapter I'll rename `langerreur` to `preferences` and drop the "0 is the mode of private" comment, which adds nothing: the code passes `Context.MODE_PRIVATE`, whose value is 0. The preferences file name "lang" and the key "langue" stay the same, so saved settings still load. The explanatory comments in the click handlers mention `catt` by name, so they need the same wording update or they'll point at something that no longer exists.

This is a pure rename. Selection behaviour, padding values and flag indices stay exactly as they are. One detail to keep intact is the ordering: the `selection` field initializer runs before the constructor body, so `selection.addAll(mar)` still sees an initialized list. A test should confirm that names passed in start out selected, that tapping toggles membership, and that `mmar` reflects the selection after a tap.